The left-text handling in LCheckBox passes bare integers (2 and 4) to setHorizontalTextPosition and setHorizontalAlignment. Only trailing comments say these mean LEFT and RIGHT. The calls should use the named Swing constants so the code explains itself without comments. Behaviour must stay exactly the same.

When the left-text style is on, LCheckBox puts the text on the left and pushes the box right. It does this with setHorizontalTextPosition(2) and setHorizontalAlignment(4). The off branch swaps the two numbers back. The literals match SwingConstants.LEFT and SwingConstants.RIGHT, but a reader only knows that from the comments, and a comment can drift from the value it describes. I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT and SwingConstants.RIGHT directly. The values don't change, so layout and the revalidateAndDisplay call stay the same. I considered writing a pair of local constants instead, but the standard Swing names are clearer.

LRadioButton has the same toggle, written as this.setHorizontalTextPosition(2) and so on inside its (newStyle & 2) == 2 check. It should get the same treatment so the two widgets read alike. A small test should toggle the left-text style on and off for each widget. It should assert that getHorizontalTextPosition and getHorizontalAlignment return the expected SwingConstants values in both states.